The Pangle (穿山甲) banner loader and the native express loader each contain their own copy of the same load-result handling: report errors, treat an empty list as "no ad", and put the first ad into the container. Keep one shared implementation so the two cannot drift apart.

Today `CSJNativeUtil.showAD` and `CSJBannerUtil.showBanner` each pass their own anonymous `TTAdNative.NativeExpressAdListener`. The two bodies are identical. `onError` forwards "code：message" to `OnADLoadListener.onError`. An empty list reports "no ad". Otherwise the code clears the container, adds the first ad's express view and calls `render()`. The only real differences are the ad slot's code ID (`PositionId.NATIVE_CSJ` vs `PositionId.BANNER_POS_ID_CSJ`) and the SDK call: `loadNativeExpressAd` for native and `loadBannerExpressAd` for banner. Both take the same listener type, so the callback can be built once.

I'll add a package-private static factory in `CSJNativeUtil` that takes the container and the `OnADLoadListener` and returns the listener. Both loaders then pass its result. I'll keep it next to the native code rather than create a new helper class. The banner class can then drop its now-unused imports. Behaviour should not change, so a test should check, for both entry points, that the error text is forwarded, that an empty list gives "no ad", and that the first ad replaces the container's existing views and is rendered.